The Javadoc in the events test classes opens with scenario labels such as "E1-E3:", "E2:", "E2, E3:" and "E4, E5:", and these labels point to nothing a reader can look up. A reader has to guess what they refer to, and the prose after them already says what each test covers. Drop the labels from the class and method comments in both events test classes so every comment reads on its own, and keep the wording otherwise.

At present, the class comment on EventsSdCardTest starts with "E1-E3:". Several of its test comments carry "E2:", "E3:" or "E2, E3:", and EventsLocalFilesTest's class comment starts with "E4, E5:". The sentences after each label already describe the behaviour under test, such as a big photo cut short not being kept or an empty recording being refused with its RDT channel closed. The labels add nothing a reader can follow, and they go stale as soon as the numbering drifts. I am stripping only the prefix and leaving each sentence as it stands apart from capitalising its first letter.

The method names e2_bigPhotoCutShortIsNotKeptAndComesWholeNextTime and e3_emptyRecordingIsRefusedAndItsChannelClosed still carry the same prefixes. I am leaving them as they are because renaming tests changes how they appear in reports and in any filters that select them by name. That is a separate decision from cleaning up comments. Other events test methods or files may still have such labels, so I should search for "E1" through "E5" in comments to catch any I miss. This change touches only comments, so no test behaviour shifts and nothing new needs pinning down. It only has to compile, and the existing tests should run as before.